The row widget's arrangement pieces can only be reached by subclasses. Code elsewhere in the module that wants to place extra views in a row's horizontal chains, or to ask the row to rebuild its constraints, cannot reach the arrangeable types or the constraint-invalidation hook. The drawable wrapper the row uses to tint and center icons now needs to come from the shared mosaic drawables package. The row should open these pieces to collaborating code and keep building and tinting its drawables the same way.

Today `NohoRow` keeps `Arrangeable`, `ArrangeableProvider` and `ExtraArrangeable` protected, and `invalidateConstraints()` is protected as well. That limits them to subclasses. Other code in the module that wants to give the row an arrangeable, or to force a new constraint pass, has no way to do it. I plan to make the three types public, since callers need to name them in their own signatures. I plan to make `invalidateConstraints()` internal and not public, because it is a layout hook: it clears `constraintsUpdated` and calls `requestLayout()`, and it should stay within the module. One trade-off needs checking. A subclass in another module that currently calls `invalidateConstraints()` loses access once it is internal, so I need to look for any such callers.

The wrapper drawable now has to come from `com.squareup.ui.mosaic.drawables.DrawableWrapper`, so I import it here. The other drawable files that depend on it get the same import. In the icon-background code I stop assigning `tintMode` as a property and call `setTintMode(PorterDuff.Mode.SRC_ATOP)` directly. The property form probably does not resolve against the drawable type the row now works with, and the explicit setter keeps the behaviour unambiguous. `setTint(value.background)` still runs only when `value.background != 0`, and the result is still wrapped in `CenterDrawable`. I also bring in `nullIfBlank` from `com.squareup.util` because the row now needs it.

A test should check two things. A public `ExtraArrangeable` wrapping a view keeps the view's id and margin and always reports enabled. Calling `invalidateConstraints()` leads to the constraints being rebuilt on the next measure pass. A rendering check should confirm that an icon with a non-zero background still gets its tint with SRC_ATOP blending.